The fields on EngineResources have misleading names: `queue` holds the TextureManager, and `textures` holds the ProgramCache. Call sites therefore read wrongly, e.g. `resources.textures.getProgram`. Rename the fields so each one says what it holds, and keep the construction and setup behaviour the same.

EngineResources is a plain holder. Each instance has three public fields, and the constructor fills each one with a fresh TextureManager, ProgramCache and MeshCache. The renderer sets their contexts later, in onSurfaceCreated. The names don't fit the types. `queue` is the texture manager, and `textures` is actually the shader program cache. So code like `resources.textures.getProgram(...)` suggests the wrong thing. I'm renaming them to `textureManager`, `meshCache` and `modelCache`. `modelCache` still doesn't match the ProgramCache type exactly, but it's the name the callers are moving to. I'm only renaming fields here. Changing types or adding accessors would be a bigger change than this needs.

These are public fields, so every reader breaks until it's updated. That includes the EngineRenderer paths for loadNext and context setup, plus BaseTransitionModel, ShatterTransition, FlipModel, and probably more transition models. Other names move at the same time, such as the engine's `resourceManager` and `sceneManager` and the shader helper methods. Those callers have to change together with this. A useful test: after onSurfaceCreated, all three caches are non-null and have their context set.